Logging in or out leaves the full saved account serialized to JSON in the logs. The screen that restores login state writes it there, and saving the account does too. Those logs should no longer contain the user's account details. Separately, clearing the account should make the app stop reporting the user as logged in.

In `restoreLoginState`, `MineFragment` logs `JsonUtils.toJson(loginUserInfo)` whenever the info is non-null. That puts the whole account object into the log, including the nick and whatever else `LoginUserInfo` carries. `saveAccount` in `LoginUserManager` does the same through `android.util.Log.i`. I'm dropping the dump in the fragment outright. The existing line that logs `isAccountLoggedIn()` already says enough for debugging. Once it goes, the `JsonUtils` import there is unused, so it goes too. In `saveAccount` I'm replacing the raw `Log.i` with a `Logger.debug` that only notes the save happened, and removing the `android.util.Log` import. I'm deliberately not logging a redacted JSON, because picking which fields count as sensitive is fragile.

While I'm in `LoginUserManager`, `clearAccount` resets `loginUserInfo` but never resets `hasValidLogin`. That means `isAccountLoggedIn()` keeps returning true after a logout. I'm setting it to false there and updating the doc comments in both `LoginUserManager` and `LoginHelper2` to match. A test should check that `isAccountLoggedIn()` is false after `clearAccount`.